The sticker image loader reaches the fetcher factory through the old companion-style call, which the current Coil 3 OkHttp network artifact no longer provides. It should build against that artifact with the same network and animated-decoding behaviour. The holder also needs to be usable from elsewhere in the module, not just this file.

Right now ImStickerImageLoaderHolder lazily builds a single ImageLoader under double-checked locking. It registers network fetching through OkHttpNetworkFetcher.factory() for Uri, then picks AnimatedImageDecoder on API 28 and up, or GifDecoder below that. The Coil 3 OkHttp artifact now exposes the factory as OkHttpNetworkFetcherFactory, called as a function, so the old import and call no longer resolve. I'll switch the import and the components registration to OkHttpNetworkFetcherFactory() and keep the Uri::class binding and the SDK check as they are.

Separately, I'm widening the holder from private to internal so other code in the module can probably reuse the same loader instead of building a second one. Any such callers still need a look to be sure they go through the holder. A test should confirm that the loader builds and that repeated calls return the same instance.